Some local names in the Yati list screen are misleading and should say what they hold. The downloaded-list observer calls each item an `apkBean` even though the items are `YatiBean`s. The local-file scan stores the file extension in `imgType` and the title in a snake_case `file_name`, which reads like the bean field of that name. `rootPath` is declared mutable but never reassigned. The goal is names that match the data, with no change in behaviour, so the screen is easier to read and maintain. This is part of a wider naming cleanup.

When the network subject list arrives, `YatiActivity` walks the list and sets `localStore` on each item from `Android10DownloadFactory(...).query()`. The loop variable is called `apkBean`, but the element is a `YatiBean`, so I'm renaming it `yatiBean`. In the offline branch, `rootPath` is computed once with `checkedAndroidQ().let { ... }` and only read after that, so it can be a `val`. The scan over `file.listFiles()` keeps regular files whose names contain a dot and splits each name at its first dot. The part after the dot goes into the `YatiBean` constructor's third argument, and the part before it goes in after the empty string. The variables holding these two parts are named `imgType` and `file_name`. Neither name fits: the files aren't necessarily images, and `file_name` clashes in meaning with the bean's `file_name` field, which actually receives `it.name`.

I'm renaming them to `fileExt` and `title` and rewording the comment to match, while keeping its "a.b.pdf" example. The split still happens at the first dot, so "a.b.pdf" still gives "b.pdf" as the extension and "a" as the title. That quirk is existing behaviour, and fixing it belongs in a separate change. The constructor arguments keep their positions and values, so nothing observable changes. I'm not changing the bean's field names, because that would touch serialization and other files.

All the renames are local to one method each, so nothing outside this file should need to change. A test, if any, would pin down the offline scan: a file named "a.b.pdf" should still produce a bean with the extension "b.pdf", the title "a", and `file_name` "a.b.pdf", and folders and names without a dot should still be skipped.